The "my orders" screen should build and work again against the shared base library. Right now it depends on app-local helpers: its own copy of the tab indicator, the density helper and the theme helper. These are being replaced by common versions in the base module. The screen also relies on a pager adapter and a page listener that it does not define itself. What I want is for the screen to still show the four order tabs, 全部, 待发货, 待收货 and 已完成, each opening the matching order list, with the themed tab styling unchanged.

Today the activity themes itself through ThemeHelper, then finds a view it casts to Orderinfo_TabPageIndicator. It styles that view with DensityUtil.dp2px conversions and colours taken from the theme attributes. It wires the view pager with `new TabPagerAdapter(My_Orderinfomation.this, getSupportFragmentManager())` and `new TabPageChangeListener(My_Orderinfomation.this)`. The helpers are being consolidated into com.brinetor.base as TabPageIndicator, DensityUtils and SkinSettings, so the old references probably won't resolve. StatusBarUtil already comes from base, and TabIndicatorMode stays in biz.Live, so those two imports can stay as they are.

The swap itself is mechanical. SkinSettings replaces ThemeHelper and has to offer getThemeId(). DensityUtils.dp2px(Context, int) replaces DensityUtil.dp2px at every call site. TabPageIndicator takes the field type and the findViewById cast. I still need to check that the base TabPageIndicator has the same setter surface this screen uses: setOnPageChangeListener, setDividerColor, setDividerPadding, setIndicatorColor, setTabPaddingLeftRight, setTextColorSelected, setTextColor, setTextSize, setIndicatorHeight and setIndicatorMode accepting TabIndicatorMode. The layout holding course_my_tabIndicator has to name the base widget class too. Otherwise the cast fails at runtime even though the build compiles.

The adapter and the listener are referenced by name, take the activity as a constructor argument, and need TAB_TITLES. So I'll define them as static nested classes in this activity, with the exact constructor shapes the call sites already use. I could inline anonymous classes at the call sites instead, but that means rewriting working wiring code. Separate files in this package could already read the package-private TAB_TITLES, but they would add files for no gain. Keeping them static nested also means the activity reference is held explicitly rather than implicitly.

The fragment mapping follows the title order. Position 1 gives Order_no_Deliver (待发货), 2 gives Order_no_Received (待收货), 3 gives Order_Commpleted (已完成), and the default branch gives Order_all_info. That default covers position 0 and anything unexpected, so getItem never returns null. getCount returns TAB_TITLES.length, which keeps the tabs and pages in step if a title is ever added. getPageTitle indexes TAB_TITLES directly; that is fine because the pager only asks for positions below getCount. The fragments live in biz.userInfo.fragment and need importing, along with Fragment and FragmentManager. The page listener has nothing to do yet, so its three callbacks are empty. It keeps the activity reference in case selection handling is needed later.

FragmentPagerAdapter keeps fragment instances in the manager, keyed by position. Getting the position-to-class mapping wrong would therefore survive rotation, not fix itself. The ordering also has to agree with the status codes the order list rows use: "10" is 待发货, "20" is 待收货 and "30" is 已完成. Presumably the fragments filter on those codes, and that is worth a look.

A test should pin down a few things. The adapter reports four pages, and getPageTitle returns 全部, 待发货, 待收货 and 已完成 in order. getItem returns Order_all_info, Order_no_Deliver, Order_no_Received and Order_Commpleted for positions 0 to 3. An instrumentation check that the activity inflates and finds a TabPageIndicator would catch a layout still naming the old widget class.